The chat bubble holder picks its avatar artwork from a theme-mode lookup that no longer exists in the shared theme helper, so the chat screen no longer builds. Bubbles should show the dark avatars, both the regular one and the system one for "$" senders, when the device is in night mode, and the light ones otherwise.

Right now ChatBubbleHolder asks ThemeUtils.getThemeMode for a string and compares it with "DARK" in two places. The first picks avatar_dark or avatar_light. The second swaps in system_avatar_dark or system_avatar_light when the message has a meta attachment and the sender starts with "$". The shared ThemeUtils now exposes getThemeName, which reads the night-mode bits of the configuration's uiMode and returns "DARK" or "LIGHT". So I point both checks at that method. It keeps the same string contract, and I don't need to reintroduce the old lookup or a boolean helper. Since getThemeName never returns null, the second check, which calls equalsIgnoreCase on the result, no longer depends on the constant-first ordering that the first check's comment talks about.

The other callers are moving at the same time: getThemeColor becomes getColor, and createRoundedBackground becomes createBackground. MessageAdapter's date-layout branch compares the theme name with 0, and that still needs a look. A test should pin down that a night-mode configuration yields the dark avatar and the dark system avatar for a "$" sender with an attachment, and that a day configuration yields the light ones.